When the payments request succeeds but the response body isn't valid JSON, nothing reaches the view. The error is only logged, and the screen is left waiting with no payments and no message. The user should see the generic error message instead, so the failure is visible.

Inside the isSuccessful branch, PaymentCallback parses response.body().string() into a JSONObject and hands it to Gson to build a PaymentListResponse. It then calls presenter.view.onPaymentsLoaded. If the text is malformed, the JSONException catch only calls printStackTrace, so no listener method fires. The comment above the parse even records this silence, which means the view probably stays in its loading state indefinitely.

The fix is to call presenter.view.onError with the same generic "oops something went wrong" text in that catch and to update the comment to match. I'm keeping the stack trace for debugging. I'm not adding a new message or a separate view callback, because the view already handles onError and a parse failure means the same thing to the user. The IOException branch and the Gson step are worth a look to confirm they also report something. A test should return a successful response with a non-JSON body and assert that onError is called with that message and onPaymentsLoaded is not.